Several date-formatting helpers in DateUtil wrap `times*1000` in a `(long)` cast, even though `times` is already a long and the product is already long. One of them also carries a comment trying to justify that cast. The casts and the comment are noise that makes readers wonder whether a conversion is happening. The helpers should read plainly, and their output must not change.

Each of getDateForNewActivity, getDateForBannerActivity, getDateForActivityItemStartEndTime and getDateForActivityItemStatus takes a long `times` in seconds. Each multiplies it by 1000 to get milliseconds, casts the result to long, builds a Date from it and formats it with its own SimpleDateFormat pattern. Since `times` is long and 1000 is an int literal, the multiplication is already done in long arithmetic, so the cast changes nothing. The comment in getDateForNewActivity admits as much in a muddled way. I'll drop the cast in all four helpers and delete that comment.

I won't widen this into reworking the shared static `df` field or the duplicated formatting logic. That would change behavior, such as thread-safety and pattern sharing, and deserves its own discussion. Overflow for very large `times` values is the same with or without the cast, because the cast was a no-op. Any existing tests should still pass unchanged. A small check that a known epoch-seconds value formats to the expected string in each pattern would confirm the output is identical.